The logger is awkward to use and only half works. Until something assigns the enabled flag, it is null, so a log call can fail before it writes anything. Exceptions are dispatched through an unclear androidx class that is out of place in a logging utility. There is also no warning level. Callers in other parts of the app, including the new upload and data code, need warning logging and the familiar log, logError and logInfo call names.

Right now `enabled` is declared without a value. Any method that checks `enabled.get()` before startup sets it will throw a NullPointerException. I want logging on by default, so I'll initialise it with `new RequestFlags<>(Boolean.TRUE)`. `exception` currently wraps the throwable in `androidx.activity.g_2` and passes that to `dispatch`. The purpose of that type is unclear, and an activity package has no business inside a logger. A lambda calling `listener.onException(e)` says the same thing directly and lets me drop that import. I'm assuming `dispatch` takes an action over `LogListener`, which the `Action` import suggests, but I still need to check that `LogListener` actually declares `onException(Throwable)`.

The upload listener calls `Logger.logWarning(...)`, so I need a warning path. `warn` will follow the same pattern the other levels probably use: return early when disabled, dispatch a `LogEvent` with level 1, then call `Log.w`. The other names (`warning`, `logWarning`, `log`, `logError`, `logInfo`, `logException`) are thin aliases so callers written against those names compile. I'm also adding a `TAG`/`DEFAULT` constant set to "GallatorAPP". A test should check three things: a warn call before any configuration doesn't throw, warn reaches listeners as a level-1 event, and `exception` calls `onException` with the same throwable.